Across the list adapters, the holder field for the row's trailing arrow icon is named `imgv_back`, but it is bound to the `imgv_next` view. The mismatch makes the code misleading: readers expect a back button. The field name should match the view it holds, consistently across every adapter that uses this row icon.

In this adapter, `setView` binds `holder.imgv_back` to `R.id.imgv_next` and then hides it with `View.GONE`, alongside the Android and iPhone icons. The field name says "back" while the view is the forward arrow, which is confusing wherever the holder is read. The same misnaming shows up in StudentListAdapter, AttendenceStudentListAdapter, TeacherListAdapter and AllRecentActivityAdapter. There it feeds `setColorFilter` with `grey_divider`, or a VISIBLE/INVISIBLE toggle on `isImageVisible`.

I am renaming the field to `imgv_next` rather than renaming the layout id. The id is probably shared by the row layouts, and the view really is the "next" chevron, so the Java side is what is wrong. Each Holder is a private nested class. The field is only touched inside its own adapter, so I change the declaration and every use together in each file. Visibility, color filter and click handling stay the same. This is purely a rename, so no new test is needed. The compiler will catch any old reference left, and each list should render exactly as before.